The event detail screen lists attendees as bare strings: each one is a display name, or the e-mail address if there is no name. Nothing else about the attendee survives. That rules out showing a contact's name for a known address, opening or creating a contact on tap, and telling attendees apart by role. The wanted outcome is an attendee list where each person is an item that keeps their address, name and type.

Right now the event loader queries the Attendees table for ATTENDEE_NAME and ATTENDEE_EMAIL only. For each row it adds one string to `attendees`, picking the name unless it is null or empty, and otherwise the email, or an empty string. That collapse is the problem. Once the email is dropped, the detail view cannot look the address up in contacts, cannot build a mailto-based "show or create contact" intent, and cannot refresh a name later. Building a richer list at display time isn't possible, because the data is already gone by then.

So I will change `attendees` to hold `xx.Attendee` objects and also request ATTENDEE_TYPE. Each row becomes an Attendee with the email as address, the raw name as displayName, and the type int turned into a string for role. I'm deliberately dropping the name-or-email fallback here. The view layer decides what to show, and a contact lookup may replace the name. Because address and name can now be null, consumers have to cope with that.

Anything that reads `attendees` as strings probably needs updating. The detail view now renders one child view per attendee, and the test should check that the attendee container has one child whose name text is "Boss".